Tapping some push notifications no longer routes correctly now that the navigation destinations expose different entry points and parameter names. The "added product reviewed" notification should open the added-products section, "review products" should open home focused on reviews, and order-detail notifications should open that order. Other notification mappings should keep working as they do now.

RemoteNotification.toRoute maps each notification to a NavRoute, or to null. Right now AddedProductReviewed returns the bare MiscScreenDestination, which probably lands on a generic misc screen rather than the added-products part. ReviewProducts calls HomeScreenDestination.buildRoute with showReviewDialog and lookSimilar, and OrderDetails calls OrderDetailFromHomeDestination.buildRoute(id = orderId). Those home and order-detail call shapes appear to no longer match the destination definitions, which probably now take scrollToReviews and fromSecretPromoReminder and build the order route from its constructor. I'll update those three branches. I'll keep the meaning: reviews highlighted (true), not coming from the promo reminder (false), and the order id passed through unchanged.

I won't touch AbandonedCart, SpecialPromoCode, ProductDetail or ShoppingCartUpdate. The cart still gets a null promo code versus the notification's own code, and ShoppingCartUpdate still returns null. I still need to check that the destination types actually have these members. A test should map every RemoteNotification variant and assert the exact route, including the orderId reaching the order route, the review flags, and the null for ShoppingCartUpdate.